The main scaffold that hosts the bottom bar and the navigation graph does not build against the current screen and navigation code. It calls things under unclear names, including a single-letter call on the nav controller and setup helpers reached through odd short prefixes. It passes parameter names the target composables no longer accept and reads view-model state that is not public. The NAS destination still carries a custom argument mapping for a type the route no longer has. I want the scaffold wired to the real home, network, timeline, NAS, comfort and shop screens and the shared bottom bar, with navigation behaving as before.

Today the scaffold builds its NavHost by calling helpers under names that say nothing: Ia.setupHomeScreenNavGraph, Hc.showNasScreen, Na.setupShopNavGraph, qa.nasScreenArgumentsNavType, and navController.k(...) inside handleRoute. Every graph helper also gets the builder passed in as navGraphBuilder = this. Several arguments no longer match the current composables. The scaffold passes paddingValues where the screens take padding, and uses onDeviceSelected, routeFlow and onNavigateUp where the graphs expect onNavigationToNetworkDeviceDetailsClicked, navigatedFromDifferentScreen and onBackClicked. It passes viewModel to the NAS screen, which takes mainActivityViewModel. The bottom bar goes through BranoLiaBottomBar.BottomBar with selectedTopLevelRoute, and auto-navigation calls BranoLiaBottomBar.navigateTo. On top of that, the scaffold reads viewModel.routeChangedFlow, which is private in MainActivityViewModel, so this file cannot compile as it stands.

My fix is to import the real functions and call them the way their signatures expect. The graph setup helpers are extension functions on the builder, so I call them directly inside the NavHost lambda and drop navGraphBuilder = this. The timeline and NAS screens are imported under the local names the file already uses, which keeps the call sites short. The bottom bar becomes the top-level BottomBar with initiallySelected, and I use the top-level navigateTo from the same package both in HandleAutoNavigation and in the launch-intent handling in the other file, so there is one navigation entry point. In handleRoute, the opaque k(...) becomes clearBackStack with the route class. I still need to confirm that clearing the saved back stack for that route is what the old call did, and not a pop.

For the NAS destination, RouteToNasScreen is now built as RouteToNasScreen(false, downloadPath), a boolean and a nullable directory. Type-safe navigation handles both natively, so the typeMap, the custom NavType, the NasScreenArguments import and kotlin.reflect.typeOf can all go. The alternative would be to keep a custom NavType around, but that would serialize a type the route no longer contains, and it would be dead weight that can drift. Reading openDirectory through toRoute stays as it is. When it is null the screen still gets Bundle.EMPTY.

A few edge cases need care. The new device-details callback can hand over a null device, so I use device?.macAddress and keep the rule that devices without a MAC address are ignored. In handleRoute, the NAS branch still matches on RouteToNasScreen.routeTemplate rather than on name. I leave that as it is, because changing the match key would change which incoming routes trigger it. route.name now comes from navigation.name, so that import has to be added. The order in HandleAutoNavigation stays the same: handleRoute first, then navigateTo.

Beyond this file, MainActivityViewModel has to expose routeChangedFlow, navigationItemsFlow, routeEvents, snackbarMessages and the app-bar flows publicly, because the composables read them. The launch handler has to switch from the opaque q() to currentBackStackEntryAsState and currentBackStackEntry, and skip null routes before calling navigateTo. The activity's imports need to point at the real scaffold and launch-handling composables. Other call sites of the old bottom-bar object or of k(...) probably exist and still need a look.

Tests should pin down a few things. handleRoute should map each top-level route to the matching back-stack clear and ignore unknown routes, and the NAS branch should fire only when the name equals the route template. Navigating to RouteToNasScreen with and without a directory should work with no type map, and should produce Bundle.EMPTY when the directory is null. Selecting a device with a null MAC address, or a null device, should not open the detail screen.